The splash timer callback no longer compiles against the splash activity. BaseSplashBindingActivity is generic over its view binding, so the bare type no longer works. The callback also calls a navigation method the activity does not expose. The countdown should still open the main page when it finishes, but only while the page is resumed.

SplashTimerCallback holds a BaseSplashBindingActivity without a type argument. That class is declared with a ViewBinding type parameter, so the reference needs a star projection. It cannot commit to a concrete binding because the callback never touches the binding. In onFinish the callback logs the lifecycle state and, if the state is RESUMED, calls triggerGoToMain. The activity's own timers call goToMainPage in their onFinish, so that is the entry point to call here. Adding a forwarding triggerGoToMain to the activity would only duplicate it. For this to compile, goToMainPage probably has to be visible from outside the class, and I still need to check that.

The same mismatch appears in the sibling callbacks: SplashTimerListener, SplashPopupShowListener, AgreementCallback and SplashRetryCallback. Each of those needs the star projection and the activity's real member names. The RESUMED guard stays exactly as it is. If the countdown ends while the page is paused, onFinish must not navigate. A test should confirm both cases: onFinish while RESUMED calls goToMainPage, and onFinish in any other state does nothing.